The biometric login handler is still written against home-grown callback, result and request types instead of the androidx biometric prompt and Volley classes. The surrounding screens and the enrollment callback now build on the standard libraries, so this handler no longer lines up with what the prompt and request queue expect. It needs to work as a real biometric prompt callback, read the cipher from the prompt's result, and send its account-check and login requests through Volley. When a biometric prompt driven from the settings switch ends in an error, the switch should be reset so the user can try again.

Right now BiometricAuthHandler extends a local BiometricCallback, receives an AuthResult, and pulls a CryptoHolder out of it through a plain cryptoObject field, whose cipher field it then reads. Kinds 0 and 1 cast their target to a LoginActivityHolder and read its activity field. Kind 0 queues a JsonGetRequest to the auth/me endpoint. Kind 1 decrypts the stored credential and then queues a BiometricLoginRequest. Failure is handled only for kind 2, through an onAuthenticationFailed override.

The problem is that none of these types is what the rest of the login flow now uses. LoginActivity is an AppCompatActivity. It checks availability with BiometricManager.from(this).canAuthenticate(255), gets its executor from ContextCompat.getMainExecutor, and wires the biometric button through app.ui.ActivityHolder2. BiometricEnrollCallback has already moved to BiometricPrompt.AuthenticationCallback, and TransactionActivity sends Volley StringRequests. A handler built on the local base class cannot be passed to a BiometricPrompt, so I am porting it to the same API.

On the success side the port is mostly a change of types. The handler extends BiometricPrompt.AuthenticationCallback and takes an AuthenticationResult. It reads the crypto object with getCryptoObject() and the cipher with getCipher(). The two null checks stay, so a missing crypto object or cipher still leaves the password null and ends at the dialog asking the user to log in normally. Kind 0 still ignores the crypto object and shows the progress bar before queueing its request. Both login kinds read the activity from ActivityHolder2's target field, matching the holder LoginActivity now creates. The requests become a Volley StringRequest for the account check and AuthJsonRequest for the credential login. Both still pass LoginResponseHandler instances and use VoucherHelper.longTimeoutPolicy. I still need to confirm that LoginResponseHandler implements the listener interfaces those constructors expect. BiometricState is imported from app.setting.

The failure path needs more care. In androidx, onAuthenticationFailed fires for each rejected attempt while the prompt stays open. onAuthenticationError(int, CharSequence) fires once when the prompt ends for good, for example on cancel, lockout or no hardware. The kind 2 comment says the switch is turned off and re-enabled so the user can try again. That only makes sense once the prompt is gone, so I override onAuthenticationError rather than keep onAuthenticationFailed. BiometricEnrollCallback makes the same choice. Its body for kind 2 stays as it is, and other kinds still ignore errors. A rejected fingerprint now leaves the switch alone while the prompt lets the user retry. The error code and message are not used yet, which matches the enrollment callback.

Beyond this handler, several other places need to stay in step. ActivityHolder2 replaces the old holder and click listener and must expose a target field. AuthJsonRequest takes over BiometricLoginRequest's constructor shape: context, two handlers, identifier and password. BiometricState must live in app.setting. Any place that constructs this handler and hands it to a BiometricPrompt still needs checking so it passes a CryptoObject wrapping the decrypt cipher for kind 1. I also need to update the class comment to name ActivityHolder2.

A test should pin down the following. A kind 1 success with a cipher queues the login request with the decrypted password. A kind 1 success with a null crypto object, or a null cipher, shows the biometric_requires_login dialog and sends nothing. A kind 0 success queues the account check whatever the result holds. For kind 2, an onAuthenticationError call resets the settings switch, while onAuthenticationFailed leaves it unchanged. Errors on kinds 0 and 1 should have no effect.